Three achievement tests (AchievementsSectionTest, AchievementTapTest and AchievementCheckerRecountTest) each set up the same user fixture by hand: a 2000 daily goal starting on the first day, and a profile with gender 1. The copies drift easily and hide what each test is really about, which is its drink pattern. I want that shared setup written once and reused by all three, without changing how any test behaves.

Right now each of the three tests builds two HashMaps inline. One is a target with "sm" set to 2000L, written under trgt at DateKeys.dayKey(first), and 2000L is also written under trgt-i for the same day. The other is a profile with "gndr" set to 1, written to prf/prof. The blocks are identical, so any change to the goal or profile shape would need three matching edits. I'll pull them into a package-private static helper on AchievementsSectionTest that takes the user reference and the first day. A separate fixture class could also work, but the tests share a package and the helper is small, so a static method on one test class is the lightest option.

The helper has to write exactly the same keys and values, in the same order, so the goal and profile data each test starts with stays the same. Once the two other test classes call it, they no longer need the HashMap and Map imports. The existing assertions already check the behaviour; the risk to watch for is that all three tests still pass with the seeded data unchanged.